In the schema editor, the XPath selector dialog has to be resynced with the schema tree whenever a schema is created or loaded, whether the operation succeeds or fails. Right now that sync call is written twice in each path, once on success and once in the error handler, so it is easy to drop on one branch. A single, unconditional resync per operation is wanted.

In SchemaEditorPanel, both the schema-creation path (after builder.buildTree) and the schema-loading path (after loader.loadSchema) call XPathSelectorDialog.getInstance(report).syncTree(tree) inside the try block and again in the catch block after ReportLayout.showError. The intent is plain: the dialog should follow the tree no matter how the operation ends. But having the call in two places invites drift. Meanwhile nodeStructureChanged already runs once after the try in the creation path. I'll move syncTree out of both branches so it runs once, right after the try/catch. In the creation path it then sits just before nodeStructureChanged and serializeTreeToSchema.

In the load path, nodeStructureChanged, serializeTreeToSchema and setSchema stay inside the try. So syncTree now runs after them on success, where before it ran ahead of them. That ordering shift should be harmless, but it's worth confirming syncTree doesn't depend on model notification order. As before, if ReportLayout.showError itself throws, the sync does not happen, which is unlikely to matter. XmlSchemaPanel gets the same treatment with XPathDialog.loadTree, and its comment needs updating to match. A test should load a bad schema and check that the dialog still reflects the tree.